The Robolectric start harness (run as `-Dtest=AppStart`) cannot bring up screens that depend on a bound service, and it cannot hand them integer extras. `-Dstart.extras` passes only strings and string arrays. A screen that binds to one of the app's services at startup never gets a binder back. Such screens render empty or fail, so they cannot be inspected or captured as a PNG. I want to pass int extras the same way as the others, and to name the app's services a screen binds so they are running and answer its bind the way the real host would.

Today the harness builds a launch Intent from `start.extras`. It splits on commas and finds the '='. If the key ends in "[]", the value is split on '|' and passed as a String[]. Otherwise the value goes in as a plain string. It then grants any `start.grant` permissions, sets the SIM country from `start.sim`, and builds the activity with `Robolectric.buildActivity(...).setup()`. Nothing handles bindService. Under Robolectric a bind to the app's own service has no binder unless the shadow application is told which binder to return, so `onServiceConnected` probably never fires for those screens. Some screens also read int extras, and a string extra read with `getIntExtra` falls back to the default.

For ints I follow the "[]" convention with a one-character suffix, `key#=5`. The check is `eq > 1` plus the character before '=' being '#'. It has to come after the "[]" test and before the plain case, so a key like `a#` is caught and never passed as a string under a name that ends in '#'. `Integer.parseInt` throws on a bad number. For a developer tool a loud failure is better than a silent default.

For services I add `start.bind`, a comma list in the same shape as `start.grant`. A leading "." expands against the package "com.garderia.invitekaro". For each name I build an explicit Intent, create the service with `Robolectric.buildService(...).create()`, call `onBind` with that intent, and register the result through `setComponentNameAndServiceForBindServiceForIntent`. This has to happen before the activity is set up, because binding usually starts in onCreate/onStart. I considered a generic stub binder, but the real service's own binder is better because the screen then talks to real code. The registration is keyed by the intent. A screen that builds an equal explicit intent should match, but one that adds an action or extras might not, so that still needs a look per screen. Empty entries from the split are skipped, as with the other lists.

To test this, launch an activity with `start.extras=n#=3` and check that `getIntExtra("n", 0)` returns 3. Then launch a binding screen with `start.bind` and check that its connection receives the service's binder. Without `start.bind`, behaviour should stay as it is now. I also update the class Javadoc to describe both options.